The settings store always opens MMKV, so on devices or builds where MMKV's native library is missing, initialising settings fails and the app cannot read or save preferences. When the configured storage type is native, the store should fall back to the existing "daltavia_not_clear" SharedPreferences file. Reads and writes should keep working the same way, and edits should still take effect immediately. Builds that have MMKV should keep their current behaviour, including the one-time import from SharedPreferences.

Today `initMmkv` opens the "daltavia_not_clear" SharedPreferences file and then unconditionally calls `MMKV.mmkvWithID` in `MULTI_PROCESS_MODE`. If the import flag is unset, it copies the file into MMKV and records "is_import_mmkv". `isMmkvImported` uses `decodeBool`, and the editor comes from `mmkv.edit()`. Without MMKV's native library, none of this can run. MMKV already implements SharedPreferences, so I can widen the static `mmkv` field to `SharedPreferences`. When `AppContextHolder.storageConfig().storageType()` is `StorageType.NATIVE`, I assign the legacy file itself and return early.

In the MMKV branch, the import and `encode` calls need the concrete type, so I keep a local `MMKV store` for them. `isMmkvImported` switches to `getBoolean`, which both kinds answer. The native path returns before ever checking that flag. The editor is the subtle part. MMKV's editor writes on every call, and callers probably rely on that rather than always calling `commitEditor` or apply. A plain SharedPreferences editor would silently drop changes that nobody applies. So for the native case I reuse PrefUtils' `applyingEditor`, a proxy that calls `apply()` after each non-commit, non-apply method and returns the proxy for chaining. PrefUtils makes the same switch, so both stores behave alike. Wrapping the file in a custom SharedPreferences subclass would be more code for the same result.

A test should pin down several things. In native mode, `initMmkv` must never touch MMKV. A `putString` through `editor`, with no explicit commit, must be visible in the file. In MMKV mode, the import still runs only once. Other users of `SettingsStore.mmkv` that call MMKV-specific methods still need a look, because the field type has changed.